In PositionDownloadTask, the result of unzipping a downloaded position package goes into a variable called `suc`, which says little about what succeeded. The download tasks should use names that state what each value means, so the unzip-and-point-at-index.html step is easier to read and maintain.

In the unzip block, PositionDownloadTask calls DeviceUtil.unzipFile with the downloaded file and cache.getPositionDir(pos.adPositionId). It stores the boolean in `suc`. When that is true, it sets pos.extraH to a file:// path for index.html inside that directory and measures the cost from startUnzip. The abbreviation is vague in a method that also tracks download and unzip timings. I am renaming it to `unzipped`, because the flag records exactly that outcome. This is a pure rename: the condition, the extraH path and the timing stay the same.

EndCardDownloadTask has the same problem with start1, start2 and cost2. I am renaming those to downloadStart, unzipStart and unzipCost in the same pass, so the two download tasks use the same naming. That file calls unzipFile directly inside its if, so it needs no flag. No test should change behaviour. The existing paths should still compile and log the same messages. Any other reference to `suc` in the method probably needs a check before the rename.